When a download finishes (status 197) and the server never reported a content length, the total size is zero. The progress log line then divides by zero and throws, so the APK is never installed. The install should go ahead whether or not a size is known.

In the completion branch of AdsDownloadManager, once a downloadInfo with status 197 matches an item in mDownloadInfos by id, the code logs a percentage computed as 100l * getDownloadedBytes() / getTotalSize(). Because this is long integer division, a total size of 0 throws an ArithmeticException. That happens before AppUtils.installApp and before the ACTION_VIEW intent is built, so a finished download is never installed. A zero total is plausible when the response carries no length header. Whether a negative value such as -1 can also occur still needs a look at wherever the total is set.

The log line only serves diagnostics, so I'll skip it unless getTotalSize() is greater than zero and leave the install and intent code as they are. A positive-only check covers zero and any negative placeholder. I could compute the percentage some other way, but the number means nothing without a known total. A test should finish a download with a total size of 0 and check that installApp is still called with the download's path.